The popup menus for the key tree and the cryptainer tree decide which translation items to offer by comparing the DataFort type against bare integers: 4, 6 and 9 for the 2.0 translation, 5 for the 3.0 translation, and 11 for the DCC-to-DCCN translation. Nobody reading the code can tell which hardware model each number stands for. A wrong or renumbered value would quietly show or hide a menu item. The checks should use the DataFort type names instead of raw numbers, and which models get which translation options should stay exactly as it is today.

Both the key-menu builder and the cryptainer-menu builder in PopupProcessor pull the user object from path component 2, cast it to DataFort, and read getType(). They then add menu items by magic number. Types 4, 6 and 9 get the 1.6-to-2.0 item (MENU_DF_16_TRANS_20_KEYS or MENU_CRYPT_16_TRANS_20). Type 5 gets the 2.0-to-3.0 item. Type 11 gets the 3.0 DCC to DCCN item. The trailing comments ("translation to a 2.0 DataFort") are the only hint about what the numbers mean, and they describe the target, not the source model.

DataFort already carries named type constants. The LTKMUI work being done alongside this compares against DataFort.NAS_3_0_DCC, NAS_3_0_DCCN and SAN_2_0. So the right move is to reuse those names here, not to add a local enum or a helper in this class. From the comments and the version numbers, I map them as follows: 4 to NAS_1_6, 6 to SAN_1_6, 9 to SAN_1_8, 5 to NAS_2_0, and 11 to NAS_3_0_DCC. That last one matches LTKMUI, where 11 and 12 become NAS_3_0_DCC and NAS_3_0_DCCN. Before relying on the others, I still need to open DataFort and confirm that each constant really holds the integer it replaces. The whole point is that behaviour does not change, and a swapped SAN/NAS value would move a menu item to the wrong model. I could wrap the three-way 1.6 check in a helper method, but it appears only twice and the named constants already make it readable. The DataFort constants keep the change minimal and consistent with the other files.

The structure stays as it is. The same conditions still appear in both builders, with the same if chains and the same menu items and listeners. Only the operands change. The constants have to be compile-time static int fields for the comparisons to mean the same thing, which the LTKMUI usage suggests but I'll verify. Nothing else in this file needs to change for this. The MessageQueue and wizard-offset literals belong to LTKMUI.

A test should pin down the mapping itself. For each DataFort type, build a tree path with that DataFort at component 2 and check which translation items each popup contains. NAS_1_6, SAN_1_6 and SAN_1_8 should get only the 1.6-to-2.0 item. NAS_2_0 should get only the 2.0-to-3.0 item. NAS_3_0_DCC should get only the DCC-to-DCCN item. All other types, including NAS_3_0_DCCN and SAN_2_0, should get none. Asserting the constants' integer values as well would catch renumbering.